The composite logger factory still calls project-local helpers, with unclear names, for its argument null checks and for presizing the logger list. Related mappers, presenters and repositories are being moved to the Kotlin standard library runtime helpers for the same jobs, so this class is now inconsistent with them. It also keeps the app depending on local shims whose purpose is not obvious to readers. The class should use the standard runtime helpers and keep its current behaviour: one logger per factory in factory order, null-checked arguments reported by parameter name, and unchanged `plus` semantics.

Today `CompositeLoggerFactory` and its nested `CompositeLogger` check their incoming arguments, all except `throwable` in `log`, with `id3.h(value, "name")`: the factories list, the loggers list, `level` and `message` in `log`, `tag` in `createLogger`, and `factory` in `plus`. `createLogger` presizes its `ArrayList` through `CollectionUtils.sizeOrDefault(factories, 10)`. It then creates one logger per factory, in order, at call time. The names `id3` and `CollectionUtils` say nothing about what they do. The neighbouring classes are moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, so this class should follow for consistency.

The change is a one-for-one swap. Each `id3.h` call becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. The size call becomes `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. I am not touching `CollectionsKt___CollectionsKt.K0` in `plus`. Its name is also unclear, but `plus` needs to keep returning a new factory with the added one appended, leaving the original list and existing loggers alone, and rewriting that call is a separate matter. I am also not adding a catch in `log`. Its comment documents that an exception from one logger skips the loggers after it, and this change is not meant to alter that.

One point still needs a look: whether `id3.h` throws the same exception type and message as the standard check on null. If a caller or test matches on that exception, it would notice a difference. Once every caller has moved, `id3` and `CollectionUtils` may have no users left, and I should check the whole project before deciding whether to remove them.

Tests should pin down the following. Passing null for each checked argument fails, and the failure names the parameter. An empty factory list gives a logger that drops messages. Several factories are invoked in list order. `plus` leaves the original factory and its already-created loggers unaffected.